Several places in the work-order table code repeat the same small pieces: the "cannot edit" refusal toast, turning a JSON array into a list of maps, and building signed request URLs. I want each piece to live in one place, so behaviour stays consistent and a fix only has to be made once.

In TableField, allowed() shows a short toast with the R.string.bukejianji text when the field is not editable, then returns editable. The static maps(String) helper parses JSON with JsonUtil.parser into an ArrayList and turns null into an empty list. Other classes repeat this work. GetNetWork.list builds its list the same way, the row and spare-form screens each build their own labelled inputs, and the spare-form screen builds its own auth query string. I'll send the refusal through FieldRow.refuse(), so every table field shows the same message from one place. I'll drop maps() and its JsonUtil import in favour of the shared list parsing.

Every current caller of maps() still needs a look, and each has to move to the shared parser. The null, "" and bad-text cases must still give an empty list, never null. JsonUtil.parserToList probably covers this, but I need to check. A test should pin down two things. First, a non-editable field still shows the refusal text and allowed() returns false. Second, parsing null, empty or malformed JSON returns an empty, usable list, while a valid array returns its objects as maps.